Several spots in the battle update code store a value in a local variable, use it exactly once on the next line, and never touch it again. This happens in the per-actor collision check, in the building-interaction case that clears a status bit, in the loop that picks a random tile in front of a unit, and in the hero's hover-facing update. The extra names add noise and make readers look for a second use that does not exist. I want these spots simplified so they are easier to read. Gameplay behaviour must stay exactly the same.

In each of the four places, a temporary holds a value that is consumed in a single statement. In the actor loop, `keepGoing` holds the result of `handleCollision(delta, actor, col, row)` only so the following `if` can test it and `return`. In case 3 of the interaction switch, `n` copies `Battle.lastX2` after `interactTile` has run, and is then used twice to index `buildingData` when clearing bit 2 with `& -3`. In the random-spot loop, `x3` and `y3` copy `unitCol[slot]` and `unitRow[slot]` just to build `checkX` and `checkY`. The same loop's `pathCost` call already reads the arrays directly, so the copies are inconsistent as well as redundant. In `hoverTile`, `heroFacing` receives the `getDirection` result and is immediately written into `unitFacing2[0]`. I plan to fold each temporary into its single use and keep the nearby comments where they are.

The main risk is changing evaluation order, so I am checking each spot. `handleCollision` still runs exactly once, at the same point, and the early return still ends the whole update for the frame. `n` is assigned after `interactTile` returns, so reading `Battle.lastX2` directly at the same place gives the same index, unless `interactTile` changes `lastX2`. If it did, the copy would have seen the changed value too, since the copy was taken after the call. In the random loop, the unit position is now read after `randomRange(0, 2)` instead of before it. That is only equivalent if `randomRange` leaves `unitCol` and `unitRow` alone, which it probably does, but I will confirm it. `x3` was an `int`. Adding a byte array element to a `facingDx` entry promotes to `int` anyway before the `(byte)` cast, so the arithmetic does not change.

I considered the opposite direction: keeping the locals and reusing them everywhere, for example passing `x3` and `y3` into `pathCost` as well. That would still leave names that carry no meaning of their own. The direct array reads match how the rest of the method refers to unit positions. For `n` and `lastX2`, keeping a short alias is tempting because the index appears twice. But the loop that follows already compares `unitTargetIndex[k]` against `Battle.lastX2` directly, so using the field everywhere keeps the case uniform.

Nothing outside this file should need to change, because every edit is local to a method body. No behaviour test should notice any difference. A useful check is a deterministic run with a fixed random seed that records four things for the same inputs before and after the tidy-up: the hero and follower facings after a hover, the `buildingData[..][4]` flags after a case-3 interaction, the tiles chosen by the four-try spot search, and the early-exit frames from collisions.